The cleaner's scan and result code is full of bare numbers that stand for named things. Category indices 0–3 appear in the phone-item switch, the clean-item database queries, `setPIndex`, `ppIndex` and the clean types' `index` fields. The shell uid 2000, the result code 0, API levels and result-page modes appear as literals too. Each time, a reader has to work out what the number means, and the copies can drift out of step. I want these places to use the named constants that already exist, and the cleaning behaviour must stay exactly the same.

In this helper, the category of each cleaned thing is written as a plain integer in many places. The switch over `phoneItem.getIndex()` uses cases 0 through 3. The two `CleanItemDao` queries filter on `PIndex.eq(0)`. Cache and residue items get `setPIndex(0)` and `setPIndex(1)`, and their `Cache` children get `ppIndex` 0 or 1. Ad and APK items get `setPIndex(2)` and `setPIndex(3)`. The clean types get `index = 0..3`. Yet the same types already set their `type` field from `PART_AD` and `PART_APK`, so the class already names these categories and then ignores the names right next to them. The adapter and the activity repeat `getPIndex() == 0 || == 1` in the same way.

I plan to route every one of these through the existing `PART_CACHE`, `PART_RESIDUE`, `PART_AD` and `PART_APK` constants. I considered adding a separate set of index constants, or an enum. Separate constants would split one concept into two, because here a type's `index`, its `type` and the items' `pIndex` all mean the same category. An enum would not survive storage: `PIndex` is persisted through greenDAO as an int and queried with `eq`. Int constants keep the stored values and the query untouched. The one precondition is that `PART_CACHE`, `PART_RESIDUE`, `PART_AD` and `PART_APK` really equal 0, 1, 2 and 3, so I will check their declarations first. If any differs, this stops being a pure rename. Rows already saved with `PIndex` 0 would no longer match the cache query. The constants also have to be compile-time `static final int` values, or the switch cases will not compile. They must be visible outside the class, because `CleanListAdapter` and `CleanFilesActivity` will refer to them as `CleanFileHelper.PART_*`.

The other literals get the same treatment. The result-code fallback of 0 becomes `Activity.RESULT_CANCELED`, which has the same value. The condition itself stays: the code is RESULT_OK only when `memoryType` is non-null and its `checkstatus` is not 2. The uid cut-off `<= 2000`, in both the process loop and the running-services loop, becomes `android.os.Process.SHELL_UID`. The existing comment already says 2000 is the shell user id. I still need to confirm that this constant is accessible under the project's compile SDK and equals 2000. `MemoryCleaner` uses the same cut-off in two places, once as `> 2000` and once as `<= 2000`, and both must move with it so the filters stay consistent.

Around the codebase, the same cleanup applies elsewhere. API level numbers become `Build.VERSION_CODES.O`, `M` and `LOLLIPOP_MR1`. `setResult(-1)` in `SettingHelperActivity` becomes `RESULT_OK`. `0x00000000` becomes `Color.TRANSPARENT`. The `"mode"` extras passed to `CleanSucessActivity` use its `MODE_NORMAL` and `MODE_AFTER_CLEAN` constants, which also need to exist and keep the values 0 and 1. I will leave other literals that have no obvious named home, such as the `"type"` extras 4 and 8 and `memoryType.type = 4`, for a later pass rather than invent names for them now.

The timing windows and the `getCleanType()` checks stay exactly as they are. These are the 180000 ms window for the cache path and 18000 ms for residue, ads and APKs. The `nox_system` special case is untouched.

Since nothing should change at runtime, a test should pin down the mapping itself. The first check is that the four constants equal 0 through 3. Next, a phone item with index 0 is routed to `appItem`, and one with index 1 to `residueItem`. The cache query returns rows stored with `PIndex` 0. The extra `resultCode` is 0 when `memoryType` is null or its `checkstatus` is 2. Last, a process or service with uid exactly 2000 is skipped, while uid 2001 is kept.